The class comment on UserViewModel spells out runtime behaviour: cookie storage, the "LOGIN" event, which LiveData fires when, and how failures are shown. That detail is easy to let drift out of date. Shorten it to a one-line statement of what the class covers, matching the brief comments used elsewhere, such as on AppResponse.

Right now the Javadoc on UserViewModel is a paragraph. It names the operations: password or SMS sign-in, SMS codes for login and reset, and the reset itself. It also describes side effects. The account is stored, the HTTP client keeps the session cookie, the "LOGIN" event is posted, and results go out on getLoginResultLiveData(). Code requests report on getVerifyCodeResultLiveData(), and failures appear as error toasts. Those claims are tied to method bodies that may change, and a stale class comment is worse than a short one. The AppResponse comment is being cut to one line in the same way, so this keeps the style consistent.

I keep the first sentence as the whole comment, because it names the scope without promising any behaviour. I leave the nested comment ("Outcome of an SMS code request.") alone. Nothing executable changes, so there is nothing for a test to pin beyond the build still compiling.